The suspended-account dialog wrapper in the event list is a hand-written class that implements Compose's Function2<Composer, Int, Unit> and makes the composer calls by hand. It should be an ordinary @Composable function that keeps the same theming and dialog content, so that it is readable and maintainable.

Today TmxEventListViewShowSuspendedAccountDialog1 is a class holding phone, email and view. Its invoke checks whether changed and 0b11 differs from 0b10 or the composer is not skipping. If so, it calls TicketsSDKTheme with false, a composableLambda built with the key 561945502 that wraps a TmxEventListViewShowSuspendedAccountDialog1Content instance, the composer, and the literal flags 48 and 1. Otherwise it calls skipToGroupEnd. All of that is bookkeeping the Compose compiler already does. The hard-coded key and flags also break easily if TicketsSDKTheme's signature changes.

I am turning it into a @Composable function with the same three parameters. It calls TicketsSDKTheme(false) with a trailing lambda that calls the content composable. The content class is becoming a composable function in the same change, so the direct call lines up with it. The bottom-sheet wrapper gets the same treatment. Any caller that builds this class and passes it to setContent probably needs to call the function inside a lambda instead, so I still need to check the call sites. A test should confirm that composing it shows the suspended-account dialog, themed with false, and passes the phone and email through.